If the tip bar is shown again while an earlier tip is still animating away, the pager can slide back up afterwards and cover the new tip. A fresh tip should always end with the pager pushed down by the tip bar's height.

When the tip is shown, the method sets tipShown, cancels any running hideAnimator, and starts a new hideAnimator that moves viewPager's translationY from its current value to tipBarHeight. It only stops that one earlier slide. A hide of the previous tip may still be running in tipShowAnimator. Its scale-out has a listener that probably leads to the pager sliding back up, and showAnimator may already be moving translationY toward the top. Either one then fights the new slide-down or overrides it after it ends. The names here are confusing, so I am going by what each animator does, not what it is called.

The fix is to stop both before starting the new slide. For tipShowAnimator, I remove its listeners before calling cancel. Cancelling fires the end callback, and that callback would start the slide-up I am trying to prevent. For showAnimator, a plain cancel is enough. I keep the existing hideAnimator cancel. A test should show a tip, start hiding it, and show again mid-hide. Once all animations settle, it should check that viewPager's translationY equals tipBarHeight.